When a user's country is one where no subscription is sold, the dashboard already shows the country dialog. But opening one of that user's devices does not say why the device cannot be managed. The device dashboard should show the unsupported-country message. Today it apparently shows nothing country-related, probably because the account reads as being in a supported country whenever the server sends an empty list of HB plans. Users in such countries need a consistent explanation on the device screen as well as in the dialog, and the behaviour should be covered by a test.

In SubscriptionPlanControl, the user-info handling calls updateCountrySupportStatus. Afterwards it sets the country-supported flag to true whenever userInfo.getmHBPlans() is non-null. The comment says this ordering is deliberate, so that HB plans override the country result. The check only tests for null, though. A response that carries an empty HB plan list therefore counts as "has HB plans" and marks the country as supported, even when the server has just said subscriptions are not sold there. My guess is that the stub cloud server, and probably the real one, sends an empty list rather than omitting the field. That would explain why the device screen never shows the unsupported-country text, even though the dialog, which comes from the country list, still appears.

The narrowest fix is to require the list to be non-empty before it overrides the country result. I could instead move the override before updateCountrySupportStatus or drop it entirely. But the comment records that HB plans are meant to win, and an account with real HB plans should keep that behaviour. An empty list carries no plan, so treating it like a null list matches what the override is meant to do. Whether other places read getmHBPlans() with the same null-only test still needs a look. For now I'm keeping the change to this one condition.

The test goes beside the existing country-dialog test in DevicesFragmentPlanRulesTest. It signs in a US user, gives them an InsightBasic plan with a zero-credit user plan, and adds one switch named "Den switch". It then turns off US subscription sales, with a finally block that restores them so later tests are unaffected. The tabs must shut before I look at rows, because the device list can render before the plan check settles. The list is a StickyListHeadersListView, so I click through its wrapped ListView. I find the row by its text rather than by position, because section headers shift the indices.

The test should confirm two things after idling. First, the current fragment is UnmanagedDeviceDashboard. Second, its mTvMesssageOnDashboard text equals the unsupported_country string exactly. A looser check could pass on some other locked-device message. This needs new imports for ListView, UnmanagedDeviceDashboard and StickyListHeadersListView, and the class comment should grow to say that devices in such a country also say so.